The settings screen offers no way to turn disk-usage notifications on or off or to pick their size threshold. It also cannot stop daemon connection statistics apart from all statistics, or switch the daemon SSH client. Users need these controls so they can manage noisy alerts and daemon telemetry themselves.

The SettingsViewModel interface defines the actions the UI can call. Its tools section has cleanBackups and cleanDownloadCache but nothing for disk-usage notifications. Its advanced section has onDaemonChange but nothing for health reporting or the daemon SSH client. The settings models are getting new fields: diskUsageNotificationsEnabled and a byte threshold in ToolsSettings, daemonHealthReporting in AdvancedSettings, and the view state is growing matching fields. Without the interface methods, though, the UI has no way to write those values back. So I am adding onDiskUsageNotificationsEnabledChange(Boolean) and onDiskUsageNotificationThresholdChange(Long) to the tools model, and onDaemonHealthReportingChange and onDaemonSshClientChange to the advanced model. Keeping one method per toggle fits the existing pattern of onDaemonChange and onShellLaunchersLocationChange better than a single generic setter would.

Every implementer has to follow along. The local tools model writes through settingsManager.updateSettings. The remote tools model rejects the calls with methodIsNotSupported. The local advanced model uses updateAdvancedSettings for health reporting and updateInternalSettings for useDaemonSshClient. Any other implementers or fakes probably need stubs too. Tests should check that each call persists the right field, and that the remote variant still throws.